The generated beans (AccessCommentBean and its siblings) implement equality badly. Two standalone beans holding identical data are not equal, because their hash codes mix in object identity. A bean also counts as equal to any object, of any type, whose hashCode happens to match. Equality should follow values: same type and same fields, or the same stub when a bean wraps one. hashCode must stay consistent with that, so the beans behave properly in sets, maps and tests.

Today AccessCommentBean.hashCode, when there is no stub, seeds its running hash with super.hashCode() + 7. That is the identity hash from Object, so two beans built from identical field values almost never hash alike. equals returns false for null and otherwise compares this.hashCode() with obj.hashCode(). The result is wrong both ways. Value-equal beans come out unequal, and an unrelated object, or a distinct bean whose hash collides, comes out equal. The sibling beans UserSettingBean and AccessRecordBean follow the same pattern, so the fix belongs in all of them.

I drop super.hashCode() and seed with a plain 7, keeping the existing 31-multiplier fold over the fields. equals becomes a real comparison. An instanceof check rejects null and foreign types. If either side wraps a stub, I compare the stubs with Objects.equals, which mirrors hashCode delegating to getStub().hashCode(). Otherwise I compare every field that hashCode folds in, from guid through modifiedTime, with Objects.equals so null fields are handled. The field list in equals has to match the one in hashCode, or the equals/hashCode contract breaks. I chose a field-by-field equals over "just fix the hash and keep comparing hashes", because a hash comparison can never rule out collisions.

AccessRecordBean holds a ReferrerInfoStructBean, so that class needs value-based equals and hashCode too. Its constructor should also leave a null referrerInfo as null rather than wrapping it. Tests should pin down three things: equal standalone beans are equal, a one-field difference makes them unequal, and an object of another type with the same hash is not equal.